Button style parameters across the style classes refer to the same concept under different names. Some classes use ButtonStyleType, ButtonStyleValue and ButtonStyleSetting. Others use ButtonStyleDescriptor, ButtonStyleValue and ButtonBinding. Anyone reading or adding a button style parameter has to work out which set applies and whether the sets really differ. I want one consistent vocabulary: one descriptor type, one value type and one bindable source type, used the same way everywhere. Behaviour, parameter ids and names should not change. SnapSettingsStyle's toggle and popup button styles should follow the shared naming like the rest.

In SnapSettingsStyle, getToggleButtonStyle and getPopupButtonStyle lazily build an ObjectParameter with ids 9460 and 9461. Each passes ButtonStyleType.INSTANCE as the type, ReferenceStrength.SHARED, and 394 as the last argument. The three dispatch methods then treat the incoming ObjectValue as a ButtonStyleValue. The set path assigns it to state.toggleButtonStyle or state.popupButtonStyle. The apply path hands it to applyToggleButtonStyle or applyPopupButtonStyle. The bind path casts it through ButtonStyleValue to ButtonStyleSetting before calling bindToggleButtonStyle or bindPopupButtonStyle.

Other style classes do the same job with different names. TrackStyle and MixerPanelStyle pass ButtonStyleDescriptor.INSTANCE with the same 394 and SHARED arguments, and bind through ButtonBinding. FileInfoAreaStyle matches SnapSettingsStyle. So there are probably two names for the button style descriptor and two for the bindable side of a button style. That split is the confusion. I am settling on ButtonStyle for the descriptor, StyleState for the value, and StyleStateSource for what a bind call receives. The new names say what each role is, rather than echoing a class-suffix habit.

I could keep one of the existing pairs and just delete the other, for example standardising on ButtonStyleDescriptor and ButtonBinding. But "Binding" describes how the object is used, not what it is. The value type also needs a clearer name than ButtonStyleValue either way. A rename that touches every user at once is cleaner than leaving an alias behind, because an alias keeps the two-vocabulary problem alive.

This rename only holds together if every class moves at once. The type declarations themselves, FileInfoAreaStyle, MixerPanelStyle, TrackStyle and any other class importing the old names all need updating. The state classes whose fields and bind/apply methods take these types probably need their signatures changed too. That covers fields like toggleButtonStyle and methods like bindToggleButtonStyle, and I still need to check each one. Comments that mention the old names should move with them, like the one in MixerPanelStyle contrasting knob and button parameters. Ids such as 9460 and 9461, parameter names, the 394 argument and ReferenceStrength.SHARED all stay exactly as they are. The double cast on the bind path also stays, now from StyleState to StyleStateSource. It still means a value that is a StyleState but not a StyleStateSource will throw, just as before.

A test should pin down that the change is purely structural. For ids 9460 and 9461, each getter should return a parameter with the same name, id and ButtonStyle type, and return the same instance on repeated calls. Passing a StyleState to the set and apply methods should reach the matching state field or method. Passing an object that is both a StyleState and a StyleStateSource to the bind method should reach the right bind call. An unknown id should still fall through to the superclass. A full build is the main check that no old name survives anywhere.